launchUntilPaused removes its lifecycle observer from whatever thread the job finishes on. When the job completes on a background dispatcher, the removal runs off the main thread, which Lifecycle does not allow and which can crash. The observer should always be removed on the main thread.

Today launchUntilPaused launches the block, adds a LifecycleEventObserver that cancels the job on ON_PAUSE, and removes that observer in job.invokeOnCompletion. The completion handler runs on whichever thread finishes the job. If the scope's dispatcher is IO or Default, or if cancellation lands off the main thread, removeObserver gets called on a background thread. LifecycleRegistry enforces main-thread access, so this can throw. The KDoc only asks the caller to be on the main thread, and that does nothing to control where completion happens.

I'll post the removal to a Handler on Looper.getMainLooper(). I'm not wrapping the handler in withContext(Dispatchers.Main), because invokeOnCompletion takes a plain callback and can't suspend. I'm also not running the removal immediately when already on main, which would save a little latency but add branching. Since removal is deferred, one ON_PAUSE event could still reach the observer after the job is done, but cancelling a finished job does nothing. I'll update the KDoc. A Robolectric test should finish the job on a background dispatcher, check there's no crash, and check the observer count is back to its old value after the main looper idles.